When a list's owner removes a book from a list holding more than one page of books, the next page loaded by scrolling skips a book. After the removal, every later book moves up one place. The next page request still starts from the old position, so the first book of the old second page is never shown. Owners of long lists then cannot see or manage that book from the list's page. Every book should still appear once after a removal, and the behaviour should be covered by a test.

The list detail screen pages its books in chunks of Store.PAGE_SIZE. When the owner removes a book, the row leaves the adapter and the book leaves list.bookIds on the server. The next load-more request, though, probably still asks for the offset the screen counted before the removal. The server's list is now one shorter, so that offset starts a book too late. I need to check how the detail activity computes its page offset and whether it is a page index or an item count. The sibling cases point the same way: un-favouriting on the shelf's 收藏 tab, unliking on the most-liked tab and deleting a reply in a thread each have a test that the next page leaves out no item.

I would rather fix this where the offset is computed than reload the whole list after each removal. A reload would reset the scroll position and refetch pages the user has already seen. Deriving the next request from what the adapter actually holds, or lowering the offset by one on each confirmed removal, keeps the scroll position and stays right across several removals. One edge case is a removal that fails on the server: the offset must only change once the removal is confirmed. Another is the case where the removal empties a page.

The test builds PAGE_SIZE + 1 books so that "Last" sits alone on the second page. It removes "Kept 0" through the 删除 menu and the delBookListAlert dialog, then waits until bookIds has PAGE_SIZE entries and "Kept 0" is gone. It then keeps scrolling to the end until "Last" appears.